On the privacy settings screen, the cache-cleaning status label ends up wrong after a scan. One app with a non-zero cache turns cleaning on, but the label shows only the last scanned app's result. So it often reads "已关闭" even when cleaning is enabled. The label should show "已开启" whenever any app enabled it during the scan.

Right now onAppScanned runs once per scanned app. If the bean has a non-zero cacheBytes and belongs to another package, it enables usage stats and sets tv_cache to "已开启". In every other case it sets "已关闭". Because each call overwrites the label, a later app with no cache, or this app's own entry, flips it back to "已关闭". Meanwhile UsageStatsPrefs stays enabled, so the label and the preference disagree. I'll keep the overwrite but make it sticky: the else branch writes "已关闭" only if the label doesn't already read "已开启". Reading the TextView's text is the simplest way to track the state, since the label already carries it, and it avoids adding a field.

Since the label now remembers its state, it has to be reset at the start of each scan. Otherwise a previous "已开启" would survive a rescan in which nothing qualifies. So right after UsageStatsPrefs.setPackageUsageStatsEnabled(false) and before CleanManager.startAppScan(), I'll set tv_cache to "已关闭". That also matches the disabled preference. A null bean still throws from the bean!! check, which this change leaves as is. A test should feed a qualifying app followed by non-qualifying ones and expect "已开启". It should also start a second scan with no qualifying apps and expect "已关闭".